The Trakt comment composable still reads its small gap from a local spacing-token object: `spacing.small`. It uses that value twice, once as the padding on the focusable badge row and once as the spacing in the column measure policy. Other screens are moving their spacing and colour values onto the consolidated app theme. This file should do the same, so that badge padding and item spacing follow the shared theme's small spacing value. That keeps the comment card visually consistent with the other detail screens, and it avoids a second source of spacing truth that could drift.

Right now the header badge row is a fixed-width modifier, `badgeWidth` of 168, wrapped in padding and a focus requester and then made focusable. Its padding call passes `spacing.small` as one of the edge values, along with a mask argument of 9. Below that, the row policy is built with `columnMeasurePolicy`, using `ArrangementBridge.spacedBy(spacing.small)` and start alignment. Both values come from the `spacing` token object that is in scope here. That object is the older spacing source that sibling files are moving away from.

The need is consistency. Related files now read their spacing through `app.ui.theme.bridge.AppSpacingBridge`, for example `screenPadding()` and `sectionGap()`, and their colours through `AppColorsBridge`. If this composable keeps reading the old tokens, a change to the theme's small spacing would not reach the comment card. I want both uses to read `AppSpacingBridge.small()` so the card follows the shared theme.

I will only swap the value source. The padding mask, the width, the focus wiring and the arrangement wrapper all stay as they are. I could instead turn the old `spacing` object into an alias for the new theme. I prefer calling the bridge directly, because that matches how the sibling files were updated. It also lets the old token object be retired once nothing reads it. After the edit, `spacing` may still have other readers in this file, so I need to check before removing its declaration or import; I will leave them alone if anything else still uses it. The `focusHandler` remember logic and the row's node setup do not depend on spacing, so they are unaffected.

The visible outcome should be the same, unless the new theme's small value differs from the old token. A test should pin down that the badge row's padding and the column's item spacing both equal the theme's small spacing. A screenshot or layout check on the comment card would do. Focus behaviour on the header row should also stay the same.